The screen-reading test helper can't yet describe or wait for the camera. A camera preview view is listed wrongly or not at all. Frames arrive on another thread, so a scanned result may not appear right after settling. Camera tests need both a readable preview line and a bounded wait for text.

Today `Screen.walk` lists a clickable view as its bracketed label, a `TextView` as its text, and any other view by its content description. The camera preview, a view of type `O.k_2` (the name is unclear, but it is the preview class), falls through to the content-description branch, so it probably shows up as nothing useful. I am adding a branch before the `TextView` check that emits "(camera preview)", placed after the click check so a clickable view still reads as a button. The new camera test can then check for that line.

The harder part is timing. `settle()` idles the main looper, but decoded frames come from another thread, so one settle can miss the result. Rather than sleeping, I add `showsSoon`, which repeats `settle` up to 20 times until `lines` contains the wanted line and then returns whether it does. The doc comment promises about 10 s, so `settle` probably needs to take around half a second each round; I must check that. The tests should assert a decoded result appears when a QR code is before the camera, and that it doesn't when the picture is blank.